LaunchState exposes its launch flags and values only through Java-style getter and setter functions: isDeviceLoaded()/setDeviceLoaded(), getMeResponse()/setMeResponse(), setAdId(), getYandexIds(), isTriedDeviceOffline() and so on. Kotlin callers end up writing launchState.setAbLoaded(true) instead of assigning a property. This is noisy and out of step with the surrounding classes, which are moving to property access. I want these values readable and assignable as ordinary Kotlin properties. Assigning the ad id must still mark it as loaded and notify ad-id subscribers, and reset and toString must behave exactly as before.

Right now LaunchState keeps deviceLoaded, meResponse, meLoaded, abLoaded, triedDeviceOffline, yandexIds and adId as private vars. Each has a hand-written accessor pair. Most of these pairs are trivial: the setter assigns the field and the getter returns it. They add nothing over a public var except length, and every Kotlin call site has to use function-call syntax. Other classes in the project, such as AuthSession with auth, duid, isAuthorized and yandexIds, are being moved to properties, so LaunchState should follow.

The one accessor that does real work is setAdId. It stores the value, sets adIdLoaded to true and pushes the value into adIdSubject. I keep that behaviour by making adId a public var with a custom setter that does the same three things in the same order. Callers who now write launchState.adId = x get exactly what setAdId gave them. The initializer of "" writes the backing field directly and skips the setter. So a fresh LaunchState still reports adIdLoaded as false and emits nothing, and that matches the documented promise that nothing is emitted before the first ad id is set. adIdLoaded itself stays private with its isAdIdLoaded() getter. Only the setter should flip it.

For naming, I call the booleans isDeviceLoaded, isMeLoaded and isAbLoaded. Kotlin then generates isDeviceLoaded()/setDeviceLoaded(...) for the JVM, which are the same signatures as before, so any Java caller is unaffected. The same goes for meResponse, adId and yandexIds, which map to getMeResponse/setMeResponse, getAdId/setAdId and getYandexIds/setYandexIds. triedDeviceOffline is the exception. As a plain property its JVM getter becomes getTriedDeviceOffline() rather than isTriedDeviceOffline(). Kotlin callers move from isTriedDeviceOffline() to triedDeviceOffline, and any Java user would need a look. I could rename it isTriedDeviceOffline to keep the old form, but it reads fine as is. I have to delete the old functions outright rather than keep them beside the properties, because a function named isAbLoaded() or setAdId(String) would clash with the generated accessors at the JVM level.

I am deliberately not converting loginResult, pendingRelogin, pendingRedirect, yandexIdsLoaded or splashScreenFinished in this pass. Their setters are also trivial, but keeping the scope to the values the launch flow reads and writes most keeps the change reviewable. reset() still clears exactly the four fields it cleared before, through the new names. toString keeps the same labels, including "deviceLoaded=", "abLoaded=" and "meLoaded=", and now reads the renamed properties.

Every Kotlin call site of the removed functions has to be rewritten to property syntax. This probably includes LaunchDelegate and whatever handles the me, device and AB requests, along with the ad-id provider that called setAdId. I still need to search the project for each removed name to be sure none is missed. The compiler will flag the leftovers, since the functions no longer exist.

A test should pin down the adId setter contract. Before any assignment, isAdIdLoaded() is false and getAdIdObservable() emits nothing. After adId = "x", the flag is true and "x" is emitted. Assigning "x" again keeps the flag true but emits nothing new, because of distinctUntilChanged. It should also check that reset() clears isDeviceLoaded, isMeLoaded, isAbLoaded and meResponse while leaving adId, yandexIds and triedDeviceOffline untouched.